Coming back to the course detail screen after the player is released, for example after leaving the app and returning, goes wrong. Each return registers the screen's observers again and requests the course detail again. Afterwards a single chapter change is handled several times, and the rebuilt player can come back without the chapter that was playing. Resuming should rebuild only the player and hand it the current chapter. Observers should stay registered once, and no extra course request should happen. Chapter selection and the free-versus-paid handling should work as they do now.

Right now `onResume` calls `initComponent()` and then `initializePlayer()` whenever `player` is null. `initComponent` does much more than reach the player. It gets the view model, adds a fresh observer lambda to `chapterInfoLiveData`, calls `viewModel.getCourseDetail(courseId, chapterId)`, and sets up the `openPageById` observer and the rest. Every release-and-resume cycle therefore stacks another set of observers on the same activity-scoped LiveData and fires another network request. The comment above the observer leans on LiveData replaying its latest value to a newly active observer. But that observer is registered before `initializePlayer()` runs, so I expect the replay reaches a null `player` and the `player?.` calls do nothing.

The fix is to keep `initComponent` as a one-time setup. I'll move the body of the chapter observer into a private `playChapter(ChapterInfo)` and have the observer call it. In `onResume` I'll build the player first and then, if `chapterInfoLiveData.value` is non-null, call `playChapter` directly. I considered splitting only the observer registration out of `initComponent` and calling that again on resume. That still adds an observer per resume, so pulling the current value explicitly is cleaner. It also makes the order explicit: the player exists before the media item is set.

Edge cases. If the player is rebuilt before the course detail has loaded, the value is null and nothing plays; the normal observer handles it once the data arrives. `playChapter` keeps the existing behaviour. A non-null `playbackTime` on the chapter still overrides the position saved at release, and only `chargeFree == "Y"` seeks while other courses are stopped. The `runCatching` still swallows failures, so a bad `filePath` skips that chapter silently. The fragments that observe `chapterInfoLiveData` register on their own lifecycles and don't depend on this resume path.

The view model's position hook becomes a property assignment, `viewModel.playbackPosition = { player?.currentPosition ?: 0L }`, in place of `setPlaybackPosition`. So `CourseDetailViewModel` has to expose that property, and any other callers of the old setter need checking. A test should pin down a few things after one or more pause/release/resume cycles. One chapter change should lead to exactly one `setMediaItem`. `getCourseDetail` should be called once. The rebuilt player should get the current chapter's media item, with a seek for free courses and a stop for paid ones.